The saved-locations widget content no longer lines up with the shared widget plumbing. The widget's color scheme now exposes its text, background and accent colors as context-resolved value providers. The locals for colors, Context and size, the string-resource helper, the lambda factory and the sizing modifier have also moved to other names. This composable still uses the old ones, so it does not build. It needs to be brought in line without any visible change: the "Save" label, the centered content tinted at a 0.6 blend of text and background, the "set home address" label shown only at 120dp or wider, and the empty spacer.

This lambda class renders several pieces of the widget. One branch draws the "save" label in the label typography. Another reads the color scheme and the Context from the composition. It resolves the primary text color and the background against that Context, then blends them at fraction 0.6 with DrawingUtils.lerpColor. It wraps a LongLambda carrying that color in a composable lambda and lays it out centered. Finally it checks the current size. If the width compares below 120dp it opens an empty replace group. Otherwise it opens group 363671583 and builds the "set home address" text in the accent color. A third branch emits a spacer sized 0 by 0.

Today all of this goes through GlanceLocals.COLORS, CONTEXT and SIZE. It treats the scheme's fields as ThemeColor and calls resolve. It also uses StringResourceHelper.string, ComposableLambdasJVMKt and SizeModifiers.size. ColorScheme2 now declares primaryText, background and accent as ContextLongProvider, so the ThemeColor locals and the resolve calls no longer type-check. The scheme's own documentation says it is read from the composition through Codecs.BYTES_CODEC. I have to consume it with that exact key, or the consume returns whatever default that key holds and not the scheme.

The fix is a straight retarget, not a redesign. The provider's accessor is getSizeBytes, which is an unclear name for "resolve this color against a Context". I still call it exactly where resolve was called, with the same Context argument. That keeps the 0.6 blend order intact: primary text first, background second. The Context now comes from Codecs.STRING_CODEC and the size from Codecs.DEFAULT_CODEC. Those names are also unclear for what they carry. I keep the locals colorsKey and contextKey so the several consume calls share one key each and cannot drift apart. I could instead resolve both colors once and pass them in. But that would move logic out of this composable for no gain, and nothing reads the resolved colors outside this branch.

Some things must stay byte-for-byte the same. The composable-lambda key -544554309 must not change. The replace-group keys must not change either, including 363671583 for the wide branch. Each width branch keeps its own group, so crossing 120dp still swaps groups and never reuses the other branch's slots. The comparison stays strictly less-than, so exactly 120dp still shows the label. The "save" string moves to StringResources.stringResource with the same resource id and the same trailing flags. The spacer moves from size to sizeExact with 0, 0. I should check that sizeExact gives the same fixed layout that size did, and does not add a minimum or change how the spacer measures.

Outside this file, I still need to check the provider side. Whatever supplies the scheme, Context and size to the widget must bind them under BYTES_CODEC, STRING_CODEC and DEFAULT_CODEC respectively. If any of those are bound under other keys, this code compiles but silently reads defaults. For the scheme, that default is probably ColorScheme2.DEFAULT, built from the main text, background and transit accent resources. Other lambdas in this class, and any other widget content still using ThemeColor or GlanceLocals, probably need the same treatment.

A test should compose this content with a known scheme and a fixed Context. It should assert that the centered content gets the lerp of text and background at 0.6. It should render at widths just below and at 120dp and check that the home-address label appears only in the second case. It should also check that the label's color is the accent resolved against the Context. A further case with no scheme provided should check that the default colors are used.